When a page fails to load in the in-app browser, the error dialog's positive button probably does nothing instead of reloading the site. The dialog also cannot tell whether a reload has already been tried, so it cannot offer to close only after a retry fails. A failed load should show the dialog with the loading indicator still visible, and the positive button should reload the site. After that reload, a second failure should also offer a close button. None of this, and little else the WebView reports (new windows, SSL errors, a lost render process, back, logout, passkeys, placed bets), is checked end to end. A regression would go unnoticed.

The web inputs flow maps app events to web events. `CrashDialogConfirmed` already becomes `ReloadRequested`, so the crash dialog can reload the site. The error dialog's positive click probably has no mapping, so it falls through to null and is dropped. A received error also passes through as a plain event, so nothing asks the session whether the site has been reloaded already. The dialog's negative button therefore cannot depend on that.

I mean to fix this in the routing layer and keep the fragment out of it. `ErrorDialogPositiveClicked` becomes `ReloadRequested`, in the same way as the crash dialog. `ErrorReceived` is expanded with `flowOf(it, ReloadStatusRequested)`, following the pattern `SiteReady` uses to pull `PendingDeeplinkRequested`. The resulting `ReportReloadStatus` effect maps back to `ShowErrorDialog(effect.hasReloaded)`. This keeps the reload state in the session logic, where reloads are already counted, rather than in a fragment flag that a recreated WebView would lose.

To pin this down, I want a Robolectric test that drives the real `WebViewClient` and `WebChromeClient` from the shadow WebView. Calling fragment methods would skip the wiring I care about.

It covers several cases:
- `onPageStarted` and `onPageFinished` alone leave `pbLoading` visible and `browserContainer` gone until the bridge's `siteRdy`.
- A window opened through `onCreateWindow` with a `WebViewTransport` loads the site's own link in the main WebView and sends any other link to an external activity.
- `onReceivedSslError` cancels the handler.
- `onReceivedError` shows `errorAlertDialog` with the negative button hidden and the loading indicator still visible.
- A second error after the positive button shows the negative button.
- `onRenderProcessGone` returns true, replaces `browser.webView` with a new attached instance, and the `crashDialog` button loads the site into that new WebView.

Some details need care. Before clicking the error dialog's reload button I load about:blank, so that `getLastLoadedUrl` returning the site URL proves a fresh load. Otherwise the initial load would already satisfy the check. Before the external-link case I drain any earlier started activities, so the one I check belongs to this window. For the crash case I grab the shadow of the new WebView only after the dialog click, because the old shadow would not see the reload.

A second test covers the rest of what the page can trigger:
- Back calls `goBack` once while `canGoBack` is true, and finishes the activity once it is false.
- For logout, I revoke the server tokens and load about:blank. `shouldOverrideUrlLoading` on the logout URL must return false, the site must load again, and a later `siteRdy` must not inject the login. I check that by priming `evaluateJavascript("0")` and confirming it is still the last script after the looper runs.
- `PasskeyBridge` create, its alias, and get must each report the Credential Manager's error to the named callback, with the exact messages for the create and get cases.
- `betPlaced` must reach analytics. Without Play services that probably prints to stdout, so I capture `System.out` and restore it in a finally.

The passkey bridge methods throw checked exceptions, so a small wrapper turns them into assertion errors inside `page`. Waits go through `Await.until` with readable labels rather than fixed sleeps. The exceptions are the fixed looper runs that check the loading indicator stays and that nothing was injected.